The web screens and the start button are wired to helper classes with opaque names such as j_2, d and c_2. These sit in unrelated packages like r2, e and androidx.appcompat.widget. Nobody reading Ca_Web, Ca_Privacy or Process can tell what a handler does without opening it. These helpers should live together under descriptive names, with the app behaving exactly as it does today.

Ca_Web currently sets its WebViewClient to new j_2(2, this) and the add FAB's listener to new d(6, this). j_2 is the client that shows the loading animation while a page loads, and it is shared with Ca_Privacy through its screen argument of 1 or 2. d is a click listener whose case 6 shows and hides Ca_Web's other three buttons in turn. The names say nothing, and d sits in package e next to the base class o, which makes it look like part of that base. I want to move both into a single ui package as LoadingWebViewClient and FabToggleListener. The constructors and the int selectors stay the same, so behaviour cannot shift. I could split the switch-on-int classes into one class per screen. That is a bigger refactor, though, and it risks changing behaviour, so a pure move and rename is the safer step.

The import of e.o stays because Ca_Web still extends o. Ca_Privacy needs the same import swap for the client. Process's c_2 start button handler moves to ui as StartButtonListener in the same sweep. Anything else that references j_2, d or c_2 probably needs updating too, and that still needs a look. A test can pin this down: both WebViews should still show the loader while a page loads, the add FAB should still toggle the home, reload and share buttons, and the start button should still advance.